In ConnectActivity, after the activity is recreated (for example on rotation or after process death), the restored connect, provide-email and connect-with-email fragments lose their back-button listener. Tapping back in them then does nothing or misbehaves. Restored fragments should handle back exactly as freshly shown ones do.

Right now ConnectActivity probably hands backClickListener to each fragment only at the point where it creates and shows that fragment, in helpers like showConnectFragment. When the activity is recreated, the FragmentManager brings back ConnectFragment, ProvideEmailFragment or ConnectWithEmailFragment by itself. Those instances never go through the creation path, so their listener field stays null, and the back action inside them is lost.

The fix I prefer is to override onAttachFragment and call setBackClickListener on any of these three types. Every attach passes through that callback, both new fragments and restored ones, so this covers every case without tracking saved state. One thing to check is that backClickListener is already assigned when a restore-time attach fires, which can happen during super.onCreate. If the listener is built later in onCreate, the fragments would just be given null, so its setup may need to move earlier. Setting it again on new fragments does no harm. A test should rotate the screen while each fragment is showing and then confirm that back still triggers the listener.